The segmented control's tap handling still expects its segments to be a dedicated segment button type, and it calls the control's old selection method. The segments are ordinary text views now, so tapping one must still select it and notify listeners exactly as before.

Right now the kind-3 path of ClickAction takes a SegmentButton in its constructor and casts the payload back to SegmentButton when the click lands. It then ignores taps on a disabled control or on the segment already selected. Otherwise it performs haptic feedback on the tapped view, calls select(position, true) on the SegmentedControl2, and finally invokes onSelected with the position. The handler only uses the segment as a View, for haptic feedback, so nothing it does needs the custom type. Typing the constructor parameter and the cast as TextView is enough, and it matches how other code is moving away from unclear custom types toward platform ones.

The control's selection entry point is now selectTab(position, true), so the call changes to that. The order stays the same: the selection is updated first and listeners are told afterwards, so they read the new index. I still need to check every place that builds a ClickAction for the control and make sure it passes the TextView segment. A test should confirm that tapping an unselected segment moves the selection and then fires onSelected once with that index. It should also confirm that tapping the selected segment, or any segment while the control is disabled, does neither.